An opened PDF exposes its pages and document info, but not its bookmarks. Callers who import or inspect a PDF need to read the outline tree through the document object. That means titles, bold/italic style, nesting and order, and each item's destination or action.

Right now PdfDocument holds the catalog, the page list and the object streams. It offers getters such as getPages and the info title, but nothing reaches the /Outlines entry of the catalog. I'll add a getter that looks up that entry with getEntry and wraps it in an outline tree object, together with the source, so items can resolve references. The root is built lazily and cached in a field. That way documents whose outlines are never asked for pay nothing. If /Outlines is missing or isn't a dictionary, I pass null rather than failing. The tree then has to treat that as empty.

The tree and item classes, plus the imported destination and action types, belong with this work. The test builds a PDFBox file with a bold chapter that has a page destination, an italic child with a GoTo action, and a second chapter. It checks titles, styles, the action types, sibling order, and that the list ends with null.